In the table, column widths are measured with fonts that do not quite match the ones the cells actually draw with. Header cells and plain cells can end up too narrow, so text gets cut off or crowded. The measured widths should match the rendered text exactly.

Each cell is a Text built with 11.5 for the header or GROESSE for other cells, and the column width comes from getFontMetrics on a separate measuring font. According to the comment, Text sets its font at a rounded size. Address cells already account for this, since they are measured at mono 12 (12.5 − 0.5). The header and plain cells, however, are measured at the unrounded 11.5 and GROESSE. With GROESSE at 12.5, as the comment says, Text draws at 13, and the header at 12. The measurement therefore comes out smaller than what is painted.

I'll pass Math.round of the same values to Theme.font so the measuring path rounds the same way Text does. I'll also update the comment to name 12 and 13. I'm keeping the literal 11.5 rather than a new constant to stay close to how Text is called. I should probably confirm in Text that it really uses Math.round and not truncation. A test should check that a long header or plain cell value fits inside its column at the rendered font.